The login-tips dialog is built through opaque, unreadable calls (d_2.b, u0, m0, F0, b0, v, L). That makes it hard to read or maintain. It should use the layer library's readable API and keep the same behaviour. It should still show only for users who are not logged in.

Today LoginTipsDialog checks LoginInfoStore.isLoggedIn(). If no token is stored, it builds a dialog through d_2.b(context) and a chain of single-letter calls, and anything reading it has to guess what each step does. Going by how the other dialogs map, the chain reads as: inflate dialog_login_tips, apply the default dim, gravity BOTTOM, the bottom animation style, a dismissing click on btn_login that calls IntentHelper.goToLogin, then show. I am rewriting it with AnyLayer.dialog, contentView, backgroundDimDefault, gravity, animStyle with DialogLayer.AnimStyle.BOTTOM, onClickToDismiss and show.

I will not wrap the chain in a local helper. The same swap is happening across ReportShareTipsDialog, TestSelectTypeDialog, PhotoSelectDialog and the rest, so each file simply uses the library names directly. Behaviour must not move. The logged-in check, the layout, bottom gravity and animation stay as they are. Tapping btn_login must still dismiss the dialog and open login. A test should confirm that no dialog appears when logged in, and that when logged out it appears at the bottom and the button goes to login.